GameHelper's constructor does work that has no effect. It builds a DecimalFormat that is thrown away and reads day, month, year and day-of-year values that are never used. That is dead code and two unneeded imports. The class should do the same things without this noise.

The explicit GameHelper() constructor creates a DecimalFormat and never stores it. It then calls Calendar.getInstance() and assigns day, month, year and dayOfYear to locals that nothing reads. None of this touches a field, so the constructor behaves the same as the default one Java supplies. Deleting it entirely keeps `new GameHelper()` compiling, because no other constructor is declared in the lines I see. The DecimalFormat and Calendar imports then go unused and should go too.

Moving the format into a field would be an option, but nothing reads one today, so I won't keep it. Calendar.getInstance has no side effect callers could rely on. This fits the wider sweep of unused locals, like the view lookups in PrivateTableAdapter. There is nothing new to test. The check is that it compiles and that code which constructs GameHelper and reads buttonAnimation still works.